When the server returns no render templates, the render tab gets no test coverage at all. Nothing checks that the tabs still come up with an empty list, or that pressing "next" with nothing to pick tells the user "please select a template" and does not open the render screen. A regression test is wanted so this empty-state behaviour stays correct.

The existing TemplateSelectTest cases all run against the default stub templates that the stub server's render routes provide. The case where the template endpoint returns an empty list is never exercised. That is exactly when a null template or an out-of-range index could reach RenderProcessActivity. I want a test that overrides "/api/diy/batch-render-template" for one case. The body has to be encrypted with DiyCipher the way the real server payload is, wrapping a success response whose data array is empty. The test then opens the render tab through openRenderTab and asserts that the recycler view's adapter has zero items. Next it clicks R.id.next and checks ShadowToast for "please select a template". That pins down both the empty rendering and the guard on the next button.

Because StubServer routes are probably shared state across tests, the override must not leak. I restore the default routes in a finally block by calling new Render().register(), rather than relying on test ordering. One thing still needs a look: that openRenderTab waits until the tabs are laid out even when no items ever arrive. If it waits on item count instead, the test would hang or fail.